The WhatsApp Business status screen is a near-copy of the regular stories screen. It has its own activity with the same storage-permission request, action bar setup, two-tab pager and tab wiring. Only the permission listeners, the title ("Business Status") and the two fragments per page differ. Any fix or tweak to the stories screen has to be made twice, and the two drift apart easily. The Business screen should reuse the stories screen's behaviour and keep only its own permission handling, title and fragments.

Right now StoriesActivity does everything inline. onCreate calls Dexter directly with StoriesPermissionListener and StoriesPermissionErrorListener. It sets the title from StatusFileCache.mode ("Recent Stories" when the mode is "recent", otherwise "Saved Stories"). StoriesPagerAdapter.getItem hardcodes MediaListFragment for position 0 and StatusTabFragment for anything else. BusinessStatusActivity repeats the whole onCreate: layout inflation, tab creation, adapter and listeners. Only the Dexter listeners (MultiplePermissionsHandler and PermissionErrorListener), the literal title and its own BusinessPagerAdapter differ. Because nothing in StoriesActivity can be varied, the copy was the only option.

I'll pull the three varying pieces out of StoriesActivity into public overridable methods: one for the permission check, one returning the title, and one returning the fragment for a pager position. onCreate and getItem will call them. StoriesPagerAdapter is a non-static inner class, so getItem can delegate to the enclosing activity's method without being passed anything. I prefer this to passing flags or listener instances into a shared helper, because subclassing keeps each screen's differences in one small class. BusinessStatusActivity can then extend StoriesActivity and override just those hooks. Calling overridable methods from onCreate is fine here, since the subclass is fully constructed by then.

Once Business inherits onCreate, it inflates activity_stories instead of its own layout. So I still need to check that the stories layout and tab setup suit it, and whether activity_business_status becomes unused. A test should pin down three things. StoriesActivity's titles stay the same for "recent" and for other modes. Position 0 still gives MediaListFragment and any other position StatusTabFragment. The Business screen shows "Business Status", uses its own permission listeners, and serves BusinessImageFragment and VideoTabFragment.